On the comment details screen there are two problems with replies. First, once I answer someone's reply through the reply dialog, anything I later type in the input box at the bottom is also sent as an answer to that reply's author. It should go to the top comment, as the box promises. Second, if a reply cannot be sent because the network is down or the server gives a bad answer, nothing happens on screen and the reply is silently lost. Replies should always reach the person intended, and a failed send should tell the user so they can try again.

When a reply row is tapped, the dialog's setup writes the row's pid and uid into the activity fields `id` and `receiverId`. The dialog's send button then calls `pubReplyComment(vid, id, …, token, receiverId)`. The bottom input's send probably reads the same two fields, which normally hold the top comment's target. So after the dialog has been opened, those fields point at the reply. This happens even if the user cancels the dialog without sending. Everything typed below afterwards goes to the reply's author.

I will make the dialog keep its target to itself. It should read the pid and uid into final locals and let the anonymous click listener capture them, leaving `id` and `receiverId` alone. I could save and restore the fields around the dialog instead, but that breaks whenever the dialog is dismissed some other way, and it keeps shared state that has no reason to exist. I also need to check that nothing else relies on the dialog having changed those fields.

For failures, the posting Runnable builds an `HttpPost` and, on any exception, only calls `printStackTrace`. When the outer check fails, which is probably the status-code check, it does nothing at all. The handler `hd` already shows toasts for codes such as 4, "内容不能为空". I will add a case 7 that shows "回复失败，请重试", after first confirming that 7 is not already used. Every dead end must send it: the JSONException catch, a new else branch on that outer check, and the ClientProtocolException, UnsupportedEncodingException and IOException catches. Posting through `hd` keeps the toast on the main thread. While I am here I will move the pubComment address to the https scheme, in line with the other API base addresses that are being changed the same way.

Tests should pin both fixes. The first test replies to a reply through the dialog, then sends from the bottom input. It checks that the new comment lands on top and that its receiverid is the top comment's author, not the reply's. The second test stops the backend before sending. It expects the failure toast and an unchanged comment count for the video.